In the collections screen, a network failure while loading saved goods or books, or while batch-removing saved items, produces no feedback at all. The user just sees nothing happen. Network failures should be logged and should show the user a short "network error, try again later" message.

In CollectionGoodsBookModel, each request's subscriber handles a non-zero response code by cancelling any current toast and showing resp.getMsg(). The onError callbacks in getCollectGoodsByUserId, getCollectBooksByUserId and batchRemoveCollect are empty. The comment even says network errors are ignored. A timeout or dropped connection therefore vanishes silently: there is no log entry and no user message. That is why both users and developers are left guessing.

I am filling each onError with a log call plus the same toast approach the non-zero branch already uses. It calls Log.e with TAG, the method name and the throwable, then ToastCustom.cancleMyToast() followed by ToastCustom.myToast with a fixed Chinese "network error, please retry later" string. Reusing ToastCustom keeps messages consistent and stops toasts from stacking. I still need to check that TAG and the Log import exist in this class. I am also dropping the outdated "ignored" part of the comment. A test should simulate an error for each of the three calls and confirm that exactly one toast with that text appears. It should also confirm that the non-zero-code path still shows the server message.